The see-more screen's directions to the movie detail screen do not build against the navigation library version we use, because the action ID and the arguments are written in a form that its NavDirections contract does not accept as overrides. Navigation must compile again and still carry movieID unchanged.

Right now HomeSeeMoreFragmentDirections overrides actionId and arguments as Kotlin properties. The arguments property has a custom getter that builds a new Bundle on every read and puts movieID into it. The likely cause of the build failure is that the NavDirections version we depend on declares getActionId() and getArguments() as Java-style methods. A Kotlin property cannot override those methods, so the compiler probably reports that the overrides match nothing. Upgrading the navigation dependency to a version that declares these as properties would also fix it, but that is a much larger change that would touch every other directions and args class. Turning both overrides into functions is the narrow fix.

The behaviour has to stay exactly the same. The action ID is still R.id.action_homeSeeMoreFragment_to_movieDetailFragment. A fresh Bundle is still built on every call, the "movieID" key is unchanged, and a null string still arrives as null. I also need to check the other hand-written directions classes in the project, since they probably share the same property form.

A test should pin down that getActionId() returns that ID, and that getArguments() holds the given movieID and preserves null. It should also check that two separate calls return distinct Bundle instances.